NewFavoriteHackActivity no longer compiles. ShadowTransformer now lives in a different package, and ToolbarHelper's setToolbar now takes a title along with the activity. The favorites screen needs to build again and keep showing its toolbar without a visible title, the same as the other card screens.

Right now NewFavoriteHackActivity imports ShadowTransformer from io.cynetro.lifehacks_.cardlibrary. In onCreate it calls toolbarHelper.setToolbar(this) with only the activity. Both references are out of date. ShadowTransformer has moved under io.cynetro.lifehacks_.utils.cardlibrary, and setToolbar now expects a title string as its second argument. The sibling activities HacksFullActivity and BannerActivity are being updated the same way: they pass an empty string. Passing an empty string here too keeps this screen's toolbar untitled, as before. I am not choosing a real title, because the old call showed none.

CardPagerAdapter still comes from the old cardlibrary package. I am leaving that import alone, since only ShadowTransformer appears to have moved. Still, I should confirm that CardPagerAdapter really remains there. The getExtras lookup of "position" stays as it is. To verify, I build the project and open the favorites screen. It should show a toolbar with no title text, and paging between cards should still show the shadow transform.